Guild search results currently come back as empty entries. Each element of the result list carries nothing the client can read, so the guild search screen has no guild name, level or score to show. Each result entry needs to expose those three values, read from the server message and written back out the same way, with sensible defaults when a value is absent.

Right now Item, the element of ItemList2, has no fields. Its mergeFrom only stops on field 0 and hands every other number to handleUnknownField, and writeTo is empty. So whatever the server puts in a guild search result is dropped, and the class comment says outright that no caller reads anything from it. To show a result list I need each guild's name, level and score. I'm putting them at field numbers 10, 20 and 30, which fits the step-of-ten numbering used by the neighbouring messages. Name is read as a string, and level and score as unsigned 32-bit ints.

I'm storing them as nullable String and Integer rather than primitives so writeTo can skip unset fields, the same way ItemEntry and RoleInfo do. The getters return "" or 0 when a value is missing, so callers never see null. Writing an Integer through readUInt32/writeUInt32 means values above the signed range wrap, but guild levels and scores probably don't reach that. The doc comment should describe the new contents. Whatever screen or handler lists guilds still needs a look, to make sure it uses these getters. A test should round-trip an Item with all three fields set and get them back unchanged. It should also check that an empty Item gives "", 0 and 0 and serializes to nothing.